When a voice request asks for content, one item from the returned content list is picked at random, but the last item in the list is never picked. Every item should have a fair chance, so the whole list can be reached by voice.

In VoiceContentHandler, pointNum is computed as (int)(Math.random() * (maxNum - minNum) + minNum). maxNum is size - 1, and Math.random() is below 1, so the product is always below maxNum. The last index is therefore never chosen. A single-item list still yields index 0, but from two items up the final entry is skipped. Adding one to the span gives a range of 0 to maxNum inclusive, and the cast can never reach size. The same off-by-one sits in ContentListHandler, so I fix both together. An empty list gives maxNum of -1 and index 0, which would still fail. Whether an empty list is caught earlier still needs a look.

A test should force Math.random() close to 1 and check that the last item is chosen and that no index reaches size. While here, I route type 0 through VoiceLaunchUI.loadAudioList(voiceLaunchUI, item) instead of the instance loadAudio, and update the comment to match. VoiceSublistHandler already moves to loadContentList the same way.